On the change-password screen, an error shown on the confirm-password field does not clear when the user taps back into that field to fix it. The same happens when the form is reset to clear errors. The new-password field already behaves correctly, and the confirm field should match it.

The confirm-password touch listener is attached to con_pwd_til, which is probably the TextInputLayout wrapping the field, and it clears that layout's error. removeNull likewise calls setError(null) on con_pwd_til. The new-password side works on pwd_edt, the EditText itself. The validation code that sets the confirm error still needs a look, but it probably calls setError on con_pwd_edt, as the new-password side does on pwd_edt. If so, clearing the wrapper leaves the EditText's error in place. Touches also tend to reach the inner EditText rather than the layout, so the listener on the wrapper may never fire.

The smallest fix that matches the working new-password path is to use con_pwd_edt in both places. I could switch everything to the layout's error API instead, but that would change how errors look across the form. A test should set an error on the confirm field, touch it, and assert the error is null. It should also check that removeNull clears both fields.